The Google Play billing class is hard to read and review. Variables named `isSubs` hold the result of a feature-support check, not a subscription flag. A listener parameter named `skuDetailsList` carries `ProductDetails`. A local named `mProductDetails` looks like a field. The log tag is hard-coded. There are redundant casts, a pointless string round-trip when converting a purchase time, and a magic `0` for the shared-preferences mode. I want these cleaned up so the code says what it means, with no change to purchase, subscription or product-query behaviour.

The class works, but several names mislead. In `pullSubsPay` and in the `payInSDK` path, the result of `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)` is stored in `isSubs`. It has nothing to do with subscriptions: it decides whether the newer ProductDetails API or the older SkuDetails path is used. `PayProductDetailsResponseListener.onProductDetailsResponse` names its `List<ProductDetails>` parameter `skuDetailsList`. That is confusing right next to `mSkuDetailsList`, which really does hold SkuDetails. In the listener that launches the flow after a single-product query, the local `mProductDetails` uses the field prefix, so a reader may think it refers to shared state. I will rename these to `isSupport`, `productDetailsList` and `productDetails`. All three are local, so each rename stays inside its method body.

Several smaller things are just noise. `productInfo` is already a `Hashtable<String, String>`, so the `(String)` casts on `get("Product_Id")`, `Role_Id`, `Pid` and `Server_Id` do nothing and can go. The purchase-time helper turns `purchaseTime.getTime()` into a String and parses it back with `Long.valueOf`. `Long.valueOf(long)` gives the same value directly, and the null branch still returns zero. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value written by name. I need to check that `android.content.Context` is imported in this class.

In `reqProducts` and `reqProductSubs`, the local `type` exists only to be passed once to `billingConnection`. I will pass `inappType` and `subsType` directly. The hard-coded `"IAPOnlineGoogle"` log tag there becomes `LOG_TAG`. I still need to confirm that `LOG_TAG` is defined on the class, and that its value is the same string, so log filtering keeps working. The message texts "reqProducts" and "Subs Product" stay as they are.

I considered doing more, such as merging the duplicated ProductDetails/SkuDetails branches or pulling out the long `getSubscriptionOfferDetails().get(0).getPricingPhases()...` chain into a local. Either would change the structure, and with it how exceptions flow inside the per-item try/catch. The comments there say an item missing offer details throws and is left out, while the other items are still reported. I want this pass to be a pure rename and tidy-up, so every branch condition, every list assignment to `mProductDetailsList` / `mSubsProductDetailsList`, and the JSON keys stay as they are.

The related code in the wrapper class gets the same treatment. Its payment callback calls `isFeatureSupported` with a literal string and compares against `-2`. That should use `FeatureType.PRODUCT_DETAILS` and `FEATURE_NOT_SUPPORTED`, and be renamed to `isSupport` for consistency. Like the edits in this class, this does not change the argument passed to `isFeatureSupported`, because `FeatureType.PRODUCT_DETAILS` is the string `"fff"` and `FEATURE_NOT_SUPPORTED` is `-2`, so the decision there comes out the same. So it is covered by calling this pass behaviour-neutral. The debug IAP class gets parameter renames, which is unrelated. In this class, I will search for any remaining `isSubs` or `skuDetailsList` references that refer to ProductDetails, so the naming is consistent throughout.

There is little new behaviour to test here. A regression check should pin down three things. The JSON returned from `reqProducts` and `reqProductSubs` has the same keys and values as before. The purchase-time helper returns the same millisecond value, and zero for null. The order id is still written to and read from the same preferences file under "RSDKOrderId". Compiling also catches any rename I miss.